On the duration screen, when a member who already has a session running picks, from the vehicle chooser, a vehicle that is parked at the location they are looking at, the app should bring up the already-parked modal. It does not. The lookup that finds the existing session never matches, so the member can set up a second session for a car that is already parked there. The fix should make a chosen vehicle be recognised against active sessions. It should also be covered by a test that goes through the home screen, the search and the vehicle chooser, the way a member would.

ChooseDurationViewModel looks for an existing session by running firstOrNull over userAccount.activeParkingSessionsSuspending. A session matches when four things agree: its vehicleId equals selectedVehicle.legacyVehicleId, the location number and stall equal those of selectedLocation, and the rate option id equals the selected one, or "" when none is selected. The first session that matches wins. The session's vehicleId is probably the current vehicle identifier, not the legacy one. If so, the vehicle comparison never holds for a vehicle the member just chose, the lookup returns null, and the already-parked modal never appears.

The fix is to compare against selectedVehicle.vehicleId. Matching on the licence plate is another option, but the session is keyed by vehicle id, so comparing ids is the direct fix and leaves the location, stall and rate-option conditions as they are. I still need to check whether legacyVehicleId is used elsewhere for session matching, and whether some sessions could carry a legacy id. That would need both fields to be checked, though nothing I know of calls for it yet.

The existing ParkFromHomeTest helper signedInMember always registers a single vehicle, ABC123. With only one vehicle on the account the chooser is unlikely to come up, so I would make it take a vararg of plates, defaulting to ABC123, and post each one to the vehicles/default endpoint. Existing callers keep working unchanged. The rest of the setup, the profile and login calls and the payment card, stays the same.

The new test signs in with ABC123 and DEF456, then parks DEF456 on the server with parkOnServer. It opens ParkingSessionsActivity and waits for the active session's extend control, which proves the home has synced the session. It then taps the park button, searches "10001", and starts ChooseDurationActivity from the intent the home launched. The chooser is a DialogFragment tagged ModalPopupChooseVehicleFragment that holds an AlertDialog. I wait for it, look up DEF456 in its list adapter rather than assuming a position, and perform the item click. The test asserts that button_already_parked_cancel becomes shown.

One assumption needs care. The test depends on the search for 10001 leading to the same location and stall that parkOnServer used. If the rate option differs, the "" fallback must line up too. I'll check what parkOnServer sends before trusting the test. The test also needs imports for AlertDialog and DialogFragment.